The base modifier-node class goes by the opaque short name q12 throughout the codebase. Nested scroll, traversal, delegation, element factories and the node vector all refer to it that way, which makes the code hard to read and review. I want that type to have a descriptive name that says it is a modifier node, used consistently everywhere, with no change in behaviour.

Today NestedScrollNode extends q12 and, in its ancestor walk, types each node local as q12: the starting node from f.j, the current node on the inner loop, the child taken from a DelegatingModifierNode's u, and the array handed to the NodeVector stack. The walk itself checks the 0x40000 kind bit on layout-node heads and on nodes, requires the key and the exact class to match, and pushes extra delegates onto the stack. None of that logic needs to change. The only problem is the name. Even the doc comment on NodeChain has to explain that q12 is the short name of a modifier node.

I'm renaming the type to ModifierNode everywhere at once, not adding an alias or a wrapper subclass. A subclass would split the hierarchy, and exact-class checks like the one in this walk could then behave differently. So in this file I only swap the supertype and the local and array types, and leave the loop alone. Every other reference has to move together, or the build breaks. That includes NodeVector's content, b and removeLast, ScreenPieces.V and R, DelegatingModifierNode.u, the element a/b overrides, TraversableNodes.i, the BaseLayoutNode delegates, the context lookups, and every node subclass. I still need to search for any remaining q12 uses. The existing tests of ancestor lookup should pass unchanged, which pins down that behaviour is identical.